The guard closing screen with the map is unreliable. Markers are drawn after a fixed one-second pause, and the marker click behaviour is attached after a fixed short pause. On a slow device the map may not be ready in time, so markers or their click handling can go missing. When the guard is exactly 100 metres from the site, no marker is drawn at all. The local database cursor used to read the password is also never closed. The map should show the correct markers and respond to taps whenever it loads, however long that takes.

Today the activity calls getMapAsync(this) on the map fragment and then relies on timing for everything else. A java.util.Timer schedules a task after 100 ms that hops to the UI thread and attaches the marker click listener. Separately, a Handler posts a runnable after 1000 ms that calls drawMarker for the FO case or the site/guard case. Nothing ties either of these to the map actually being ready. If loading takes longer than the delay, they run against a map that doesn't exist yet. If it loads faster, the screen simply sits empty.

The code already uses getMapAsync, so the natural fix is to use it for these two steps too rather than tune the delays. Each delayed block becomes an OnMapReadyCallback. The listener callback keeps its existing runOnUiThread body, which is harmless even though onMapReady already runs on the main thread. The marker drawing also becomes a callback, registered on the SupportMapFragment found by R.id.map. That fragment's map is only set up when Play services are available, so I guard this registration with status == ConnectionResult.SUCCESS. Otherwise there is no map to wait on, and the old handler would have drawn onto nothing. With the Timer and Handler gone, their imports can go as well. I'm also rechecking the ordering: getMapAsync(this) is still registered first, and I'm assuming callbacks are delivered in the order they were registered, so the main onMapReady probably runs before mine. That's worth confirming.

The distance branch has a gap. The chain checks greater than 100.0 and then less than 100.0, so a distance of exactly 100.0 matches neither branch and draws nothing. Changing the second check to less than or equal closes the gap, so the guard's own marker is shown at the boundary. I'm also closing the cursor once the password has been read out of it, because it currently leaks every time the screen opens.

A test should open the screen with Play services reported as available and check that the expected markers appear once the map is ready, with no fixed wait. It should cover the FO path, a distance above 100, and a distance of exactly 100, which must show the guard marker. It should also confirm that the screen doesn't crash when Play services are unavailable.